The DDQ round pager builds its list pages with the host view's fragment manager instead of the page's own child manager. The round lists should belong to the DDQ page itself, so their lifecycle follows that page rather than the surrounding host.

Today the controller passes view.getFragmentManager() into the FragmentPagerAdapter. That method is declared on IndexDdqHostViews with the support manager type, under the unclear name t. The host is probably itself a fragment, so each IndexDdqNewListFragment gets registered one level too high. The pages then outlive or clash with the page that shows them. getItem is also typed with the unclear name q, which stands for the support Fragment class.

I want the interface to ask for getChildFragmentManager() and return the support FragmentManager. A support Fragment host then satisfies it with its own child manager, and the controller cannot reach the outer one by mistake. The home and nine-grid pagers need the same switch. The rank presenter lives in an activity, so getSupportFragmentManager is right there. A test should check that after rounds load, the list fragments sit in the DDQ page's child manager, not the activity's.